KPreferences builds its encrypted preferences through `security.EncryptedPrefs` and `security.MasterKeyHelper`. These names are unclear and are not the library the app is meant to depend on. Stored values should go through the standard androidx security-crypto API, with the same encryption schemes and the same saved data as today.

Today KPreferences has two paths. One returns plain `getSharedPreferences(preferencesName, MODE_PRIVATE)`. The other gets a master key alias from `MasterKeyHelper.getOrCreate(AES256_GCM_SPEC)` and passes it to `EncryptedPrefs.create`, along with the preferences name, the context, AES256_SIV for keys and AES256_GCM for values. The call already has the shape of androidx's `EncryptedSharedPreferences.create(String, String, Context, ...)` overload. So I can swap in `MasterKeys` and `EncryptedSharedPreferences` and keep the arguments and their order. The scheme enums become `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, which are the same schemes as now.

I'm not moving to the newer `MasterKey.Builder` API. That would change the call shape, and possibly the key alias. Then preferences already written on devices might not decrypt. Whether the alias from `MasterKeys` matches what the current helper produces still needs a look.

The build needs the androidx security-crypto dependency declared, and I should check that no other code still imports the old wrappers. A test should write values through KPreferences on the encrypted path and read them back. It should also confirm that data stored before the switch is still readable.